The "more users" search results screen has two problems. A failed search tells the pull-to-refresh list it is done from a background thread, which is not allowed. After scrolling, the follow control can be missing on other users' rows, because a row once used for the signed-in user's own entry still has it hidden. Both should behave correctly.

In the AsyncTask's catch block, errorMsg is set and then mContentLv.onRefreshComplete() is called directly. That block runs in doInBackground, off the UI thread, so the list's view state changes from the wrong thread. I could move the call into onPostExecute. But the result is always false and onPostExecute ignores it, so I would have to pass the error state across somehow. Wrapping the call in runOnUiThread keeps the fix local and leaves the success path as it is.

In the adapter's getView, the signed-in user's own row hides ph.layattention. No branch shows it again, so a recycled holder keeps it hidden for whoever reuses it. The fix is to set it to VISIBLE before the isLogin/userId check, so each row starts from a known state. I should still check whether the other branches hide the control under other conditions. A test should scroll a list that contains the signed-in user and confirm the other rows still show the follow control. It should also check that a failed search ends the refresh without a thread error.